Players on the server currently have no rank prefix shown alongside their names. We want each player's rank or group prefix to appear automatically, so others can tell at a glance who is staff or holds a particular rank.

The plugin's main class registers a set of listeners (hotbar, inventory, clothing, online, shop, stuff, boots and others) through the plugin manager in onEnable. None of them appears to deal with prefixes, so nothing sets a name or chat prefix when a player joins or talks. I'll put this in its own listener rather than fold it into listener_Online or listener_Stuff. That keeps the concern separate and matches how each feature already gets its own class.

Unlike the other listeners, listener_Prefix takes the plugin instance, probably for config access or scheduling, so I pass `this` to it. A test should check that a joining player gets the right prefix. It should also cover a player with no rank, and the case where players are already online when the plugin reloads.